The BenefitView holder in UserBenefitAdapter looks up its title, image and content views through throwaway local variables that are assigned once and then cast into fields. This adds noise. The constructor should read cleanly, matching the tidier adapters nearby, with no change in behaviour.

The BenefitView constructor calls findViewById three times, for R.id.tv_benefit_title, R.id.img_benefit and R.id.tv_content. Each result goes into a temporary named findViewById, findViewById2 or findViewById3, and only then is cast into tvBenefitTitle, imgBenefit or tvBenefitContent. Those temporaries are used for nothing else: no null check, no logging. I can cast each lookup directly into its field and lose nothing. The same cleanup is going into the other adapters, such as the MembershipBenefitAdapter ViewHolder and the redundant casts elsewhere, so this holder should follow suit.

Behaviour stays identical. The same IDs map to the same fields with the same casts. A missing view still yields null, and a wrong type still throws ClassCastException exactly as before. Switching to view binding would be a bigger change involving the layout, so I'm not doing that here. The useful test binds a holder and checks that all three fields point at the expected views.